The `Identifiable` predicate `isEgg3()` is badly named. It has nothing to do with eggs or generation 3. It is true when a record equals its type's `DEFAULT`, which makes every converter return its `DEFAULT` model. Callers misread it. Give it a name that says what it checks, across every implementor and caller.

In RibbonsData, `isEgg3()` just returns `DEFAULT.equals(this)`, where `DEFAULT` is frozen from an empty `MutableBoolSpec`. The other implementors do the same against their own `DEFAULT`. The interface Javadoc says that true means every converter returns its `DEFAULT` model. The converters check it first and short-circuit to `DEFAULT`. So the meaning is "equals the default value", and the "egg" wording in the name and in several comments is misleading.

The interface method in `Identifiable` has to be renamed together with every implementor, so I rename it to `isDefault()` across the board rather than adding an alias. That includes RibbonsData, Medals, Core6, CoreData, Attacks6, Caught6 and the various Pokemon classes. The javadocs that mention `isEgg3` change too, and so does the converter comment that talks about an "egg check". Some converters still say "an egg of any format", so I should check whether those comments get reworded as well. Behaviour is unchanged: the comparison stays `DEFAULT.equals(this)`. A test should pin that `DEFAULT.isDefault()` is true, that a non-default RibbonsData gives false, and that converters still return `DEFAULT` for default input. Other callers need a look so nothing still calls the old name.